The redirect cache still leans on an unclearly named string helper and on its own cache and stream-closing wrapper types, while the rest of the app now uses the real SDK and library types directly. It should build its key with plain string concatenation and keep redirects in the Facebook SDK's LRU file cache. That makes the code readable and consistent with its neighbours. How redirects are stored, and when nothing is written, must not change.

Today `cacheKey` comes from `android.support.v4.media.a_2.p(RedirectCache.class.getSimpleName(), "_Redirect")`. That helper is unclear, but it probably just joins its two arguments, so plain `+` concatenation should give the same value. `writeRedirect` does nothing if either Uri is null. Otherwise it opens a stream named by the source Uri's string under `cacheKey`, writes the target Uri's string bytes, swallows any IOException and closes the stream quietly in `finally`. `getCache` is synchronized and also locks `RedirectCache.class` inside. Both lock the same monitor, so only one cache named "a0" is ever created. I keep that shape and only change the types. The field and return type become `FileLruCache`, the cache is built with default `FileLruCache.Limits`, the stream comes from `openPutStream`, and `Utility.closeQuietly` replaces the local closer.

The main edge case is `openPutStream` throwing before the variable is assigned. The quiet close then gets null, so `Utility.closeQuietly` must tolerate that, and I need to check that it does. Anything that calls `getCache()` or reads `cache` with the old type has to change too. That probably includes a lookup method that reads redirects back with the same key and tag, and it still needs a look. Tests should pin down four things. The key text is "RedirectCache_Redirect". A write followed by a read of the source Uri returns the target string. A null Uri on either side writes no entry. Repeated `getCache()` calls return the same instance.